When a caller asks the hair makeup renderer for the hair mask bitmap, the completion callback fires but never delivers the image. The mask the native side produces is lost, so callers have no way to get the hair mask. The callback should hand the mask bitmap to the listener.

Right now getHairMaskBitmap queues a Runnable through runOnDraw. That Runnable calls nativeHairMaskBitmap(mNativeRender), ignores the Bitmap it returns, and then calls onGetHairMaskEnd() with no arguments if mGLRunListener is set. The listener only learns that the work is finished. Nothing stores the mask in a field, so there is nowhere else to read it from.

The simplest fix is to capture the returned Bitmap and pass it as a parameter of onGetHairMaskEnd. Caching it in a field and adding a getter would raise questions about which thread reads it and when. Passing it directly keeps delivery tied to the moment the bitmap is produced.

The callback runs on the GL thread, so listeners that touch UI need to post back to the main thread. The native call might return null, and listeners should handle that.

Changing the interface signature breaks every implementer of onGetHairMaskEnd. Each of those classes still needs to be found and updated. A test should confirm that the listener receives exactly the Bitmap the native call returns.